CDSText's text-style parameter is being renamed from `textStyle` to `style`, so it matches the name Compose's own Text uses. Every call site that still passes `textStyle`, including the banner's title, subtitle and CTA label, will stop compiling. Those call sites need to follow the new name.

LaneReadinessBanner calls CDSText three times, each with `textStyle`: the title and CTA use ClearTextStyle.captionLarge and the subtitle uses captionSmallBold. Once CDSText takes `style` instead, these named arguments no longer resolve, and the banner breaks the build. I could keep a deprecated `textStyle` overload on CDSText to soften the rename. But call sites are being moved everywhere anyway, and carrying two names for one parameter invites drift, so I'll simply rename the argument at each call.

The values must stay exactly as they are. The only edit in this file is the argument name. Color, modifier and the alpha toggle driven by isLoading are untouched, so the banner should render the same. Many other composables need the same rename, and a leftover `textStyle` anywhere will show up as a compile error. No behavioural test is needed, though an existing screenshot test of the banner, if there is one, should still match.